The test bases for parts P2, P3 and P4 each write their own copy of the logged-in user (id 1, 张伟, and for P3 the company and department keys) into shared preferences. These copies already differ from one another. The bases should take the signed-in state from one common place. P3 should keep only what it needs beyond that, the department name under "company", so the tests agree on who is logged in.

P3Test extends ServerTest. Its @Before login() stores userId "1", userName 张伟, company 稽查一中队, companyId 10, companyName 市局专卖执法支队 and deptId 101 through SPUtil. P2Screens and P4Test each store their own subset: P2 writes userId and userName, and P4 writes userId and password. A SignedIn base that extends ServerTest already exists, and it has a row() helper. I want all three to extend SignedIn and drop their duplicated puts. In P3 the one key left is "company", which is set in login() and documented as the extra beyond SignedIn. The Context import and the ServerTest import go away. I'm assuming SignedIn stores the companyId, companyName and deptId values that P3 relied on. I should check that before deleting those lines.

P2Screens has a row() that waits for adapter data and lays the list out at 6000 high. SignedIn's row() doesn't wait and uses 4000. I'll move P2's version into SignedIn and drop P2's copy. I'll also drop P2's next(). P3 and P4 tests that used the shorter layout should still pass with the taller one. The existing P3 tests should keep passing with the shared login. Lists with rows beyond the old height are the case to watch.